The gesture listener spells out the fully qualified android.view.MotionEvent in its onScroll and onTouch signatures, unlike the rest of the code, which uses short names. This makes the code noisier to read. The signatures should use the plain type name, with no change in behaviour.

In PlayerGestureListener, onScroll and onTouch declare their event parameters as android.view.MotionEvent. This is the same type the short name MotionEvent refers to. Using the short name changes nothing at runtime. The overrides of GestureDetector.SimpleOnGestureListener's onScroll and View.OnTouchListener's onTouch keep exactly the same signatures, so the @Override annotations still hold. The bodies, including the null checks on moveEvent and downEvent and the forwarding to gestureDetector, stay as they are.

The one thing I need to confirm is that the file imports android.view.MotionEvent. If it does not, I have to add the import, or the short name will not resolve. I should also make sure no other class named MotionEvent is in scope that could shadow it. This is part of a wider readability pass, alongside renaming the MediaListAdapter constructor parameter from context to listener to match the field it fills. A clean compile is the real check here. The existing touch and scroll behaviour should stay unchanged.